The edit field in MuxWarningEditAreaBinding is exposed as a generic `editText`. The edit field in the sibling MuxWarningEditLayoutBinding carries the same name, which makes the two easy to confuse and gives no hint of the field's role. Callers should reach this field as `editArea`, matching its warning-edit-area purpose. Lookup and missing-view reporting should behave as before.

MuxWarningEditAreaBinding holds a MuxEditText under the public final field `editText`. The `bind` method finds it by `ViewIds.area_edit_text` and breaks to `missingId` when the lookup returns null. It then passes the view into the private constructor, ahead of imageView, primaryText and secondaryText, casting the root to ConstraintLayout last. The only problem is the name. It tells nothing about the view and clashes with the same generic name in MuxWarningEditLayoutBinding. That binding is being renamed in the same pass, with `iconView` becoming `delete` and `editText` becoming `warningEdit`.

I am renaming the field, the constructor parameter and the local in `bind` to `editArea`. I could rename only the public field, but keeping all three the same keeps the class readable and consistent with how the sibling binding is being handled. I am leaving the view ID lookup, the break-on-null flow, the argument order and the root cast alone, so behaviour does not change. Every caller that reads `binding.editText` from this binding will stop compiling, so those call sites probably need updating; I still need to search for them across the project. A test should inflate or bind the layout and check that `editArea` is the view with ID `area_edit_text`. It should also check that a missing child still produces the missing-ID error naming that resource.